In the posted-date filter list, the check mark does not reflect the chosen option. Every time a row is bound or recycled, its tick disappears, even though the item is still selected. Tapping an already chosen row hides its tick, and picking a new row leaves the old row's tick in place. The list should always show a tick on exactly the currently selected option.

Right now onBindViewHolder sets checkBox to INVISIBLE no matter what the item's itemCheck flag says, so a rebind or scroll wipes the visible selection. The click handler reads the checkbox's current visibility and flips it. That is a visual toggle, while the model follows a different rule: the previous item at lastSelectedPosition is set to false first, and then the tapped item's flag is flipped. Because of that order, a second tap on the same row leaves the flag true but hides the tick. Also, nothing redraws the old row, so its tick stays on screen.

I'll make the bind derive visibility from filterItem.isItemCheck(). In the click handler I'll set the tapped row's checkbox to VISIBLE unconditionally, which matches the flag after the reset-then-flip sequence. After clearing the old item's flag I'll call notifyItemChanged(lastSelectedPosition) so the old row rebinds without its tick. I prefer this over notifyDataSetChanged because it redraws only the affected row. The distance adapter has the same flaw and gets the same treatment. A test should tap row A, then row B, then B again, and check that only B shows a tick. It should also check that a rebind keeps B's tick.